When the Glyph export zips the font pack, it decides which TTF files to include by matching each file against the names that default.json lists. A TTF in a subfolder (such as sub/y.ttf) is matched on its bare file name only. As a result, the export keeps or drops subfolder fonts incorrectly. The export should include exactly the fonts default.json names, matched by their path under the font folder.

While walking the pack, the export code sets isUsedTtf for each entry whose name ends in ".ttf". It takes fileName from path.getFileName() and checks it against usedFiles, both as is and with "font/" in front. default.json writes providers like "minecraft:sub/c.ttf", so the names in usedFiles probably carry the subfolder. A bare "y.ttf" then never matches "sub/y.ttf". It would also wrongly match a same-named file in another folder if the bare name were listed.

The fix is to build fileName from entryName by stripping the leading "assets/minecraft/font/" prefix. That gives the path relative to the font folder, and both existing contains checks stay as they are. Using the whole entryName would not work, because the listed names are font-relative. The other fix the code suggests is to strip usedFiles down to bare names, but that would bring back the same-name collision across folders. Entry names probably use forward slashes, which the pattern assumes; that still needs a look. The test should export a pack holding x.ttf, sub/y.ttf and z.ttf and check that the zip holds only the TTFs that default.json names.